The Equipment class can only be filled in through its existing field names. Code that loads item data uses other terms, such as name, code, level, attack, defense, uid and icon name, and has no way to set them. It also has no place to keep an item's id, locked flag or durability. Equipment needs to accept these values so that loaded items come out complete and consistent.

Equipment already stores what an item needs, but under its own names. displayName holds the shown name, tip the code text, maxLevel the level, damageBonus the attack, defenseBonus the defense, iconPath the icon, and the inherited id the instance key. The loading side, probably the message codec and its handlers, talks in item terms, so there is nothing for it to call. ItemDef and SkillInfo are getting the same treatment: setters with the callers' names that write into the existing fields. Adding a second set of fields would split each value in two, and whatever reads displayName, tip, damageBonus or id would never see the loaded data. So each setter writes the existing field, and the Javadoc notes which field it is. setUid has to write the inherited id, because the comment says ItemRegistry and the lists key on it.

Three values have no field yet: the item id, locked and durability. I add them as protected fields, itemId, locked and durability, so subclasses can reach them the way they reach the others. setName and setDisplayName now write the same field, so whichever runs last wins. The constructor still leaves displayName empty unless something sets it. A test should check that each setter shows up through the existing getters, and that setUid changes the key the registry uses.